Many bean class names in the xmeet package carry doubled-letter typos, for example LikeUserSettinngRequest. They are hard to search for and easy to mistype. The beans should have correctly spelled names, and every place that uses them, including the like settings screen, should refer to the corrected names.

In LikeSettingAActivity, when the account is not deleted, the code builds a LikeUserSettinngRequest from UserSettings.getInstance() (phone, locName) and LocationHelper.lastLongitude, among other arguments. The class name has a stray doubled "n". The same pattern runs through the API interface's imports, such as FunAdsRessponse and FunChatSeetting. The rename is happening across the bean package, so this activity has to follow or it will stop compiling. Here that means one import and the constructor call become LikeUserSettingRequest. The arguments and the accountDeleted guard stay as they are.

I'm doing a straight rename rather than adding typealiases, which would keep the typos alive. Some names are probably left for later: FunEmailOperatteResponse and FunFriendShippResponse keep their spelling in the API imports, so I shouldn't assume everything is fixed. Other names in this file, such as MeetNewSkinFaceBeeautyActivity, MeetMainActtivity and FunBlackListtActivity, also keep their spelling. I still need to check for anything that refers to these classes by string, such as serialization names, reflection or ProGuard rules. A successful build is the main test. A check that the request still serializes the same fields would also be worthwhile.